The sticker directories are built from two different roots: temp, zip and text live under one, while the system photo and system zip folders live under another. All sticker data should sit under the single application storage directory, so sticker files are found and cleaned up in one consistent place.

Right now StickerUtils builds tempDir, zipDir and textDir from AppPaths.storageDir, but systemPhotoDir and systemZipDir from AppPaths.getAppDir(). That means sticker files are split across two bases. Other code in the project is being moved onto StoragePaths, whose appDir is becoming the storage directory's absolute path. So I want every sticker path to hang off StoragePaths.appDir. I could keep AppPaths and pick one of its two roots, but that would leave this class out of step with the rest of the path handling. The subpaths themselves ("/sticker/temp", "/sticker/system/photo" and so on) stay the same; only the prefix changes.

These fields are static and resolve when the class loads. StoragePaths.appDir also depends on LoliCamApplication.instance, so the application must be set before either class is touched. The comment about load time in this class already assumes that. Code that still uses the old AppPaths roots for stickers, and any system stickers already written under the old app folder, still need a look. A test should check that all five directories share the StoragePaths.appDir prefix.